Some parameter and local variable names in the Java glue code are placeholders. In MTAHelper they are `paramContext` and `paramInt`; elsewhere they include `arg0`, `local` and `localWifiManager`. These names say nothing about what the value is. The code should use names that describe each value, so it is easier to read and maintain. Behaviour must stay exactly the same.

In MTAHelper, `init` takes `paramContext` and stores its application context in `sContext`. `trackCustomKVTimeIntervalEvent` takes `paramInt` and passes it on to `StatService.trackCustomKVTimeIntervalEvent` together with `sContext`, the event and the properties. Neither name tells the reader what the value is. I'm renaming them to `context` and `interval`. Because these are only parameter names, callers and the values passed to StatService stay the same, and nothing outside the method bodies has to change.

I'm doing the same cleanup in the sibling files at the same time, so the naming stays consistent across the project. That covers the listener callbacks in GooglePayHelper, which become `requestInfo`, and the `onClick` arguments in ActivityMain, which become `dialog` and `which`. It also covers the manager locals in MyPhoneStateListener, JNIInterface and ActivityMain, and the `textSize2` local in JNIInterface. One thing to watch is that no new name shadows a field. For example, `wifiManager` and `telephonyManager` should probably be checked against existing members. A behavioural test adds little here. A clean compile plus the existing event and payment flows working unchanged is enough.